The Despawner plugin's idle tracking has several faults. Disabling it cancels every plugin's scheduled tasks, not just its own. A player who changes world is not treated as active, and the idle counter is updated off the main thread. Disabling should stop only Despawner's work, and world changes should reset the idle time.

Right now onDisable calls Bukkit.getScheduler().cancelAllTasks(), which also kills any other plugin's timers. The Idle task is scheduled with runTaskTimerAsynchronously, so it reads player locations and the shared static time map from a scheduler thread. The movement check calls p.getLocation().distance(location.get(p)). Bukkit's Location.distance probably rejects, with an exception, two locations in different worlds, so a player who switches world never registers as active. Meanwhile the increment runs as get-then-put on a plain HashMap. I'll cancel only this plugin's tasks and run Idle synchronously. I'll treat a change of world as activity before measuring distance. I'll make time a ConcurrentHashMap updated with merge. The catch message will print the real exception so it stops claiming "Not a number".

The tests need to cover each of these. In disableStopsIdleTask, a second timer is registered next to the plugin. After server.stop() and 1000 more ticks, idle must still be 100 and that other timer must have kept running, 1001 times in all. The movement test moves alice to the same coordinates in the nether and expects a reset, giving 200 after 200 ticks. The death-event test can drop the check for a null key, which ConcurrentHashMap would not accept anyway, and assert only the idle value.